The hotel city parsers expose their parsed list through an accessor named `getCities`. We want a clearer, consistent name for it across the city data classes, so callers read the same API everywhere. Behavior must stay exactly as it is: never null, and an empty list before a successful parse.

Right now the oversea city increment parser, and the city data source next to it, both offer `getCities()`. It reads `cityMap.get(TAG)` without taking the lock and, when nothing is stored yet, hands back a fresh `ArrayList`. Both classes serialize `parseJson` with `synchronized (this)` so two parses cannot interleave their clear and put. I am renaming the accessor to `getCityList()` in both classes together so the name stays consistent. I am doing a plain rename, not adding an alias and deprecating `getCities`, because the method body and its contract do not change.

The comments in `parseJson` mention the method by name, so they have to be updated too, or they will point at something that no longer exists. Every caller of `getCities` on these classes still needs a look and has to switch to the new name. The compiler will flag any that I miss. A test should check that `getCityList()` returns a non-null empty list before any parse, and returns the parsed entries after a successful `parseJson`.